When a search in SearchViewModel is cancelled, for example because the user types again and the previous search job is stopped, the cancellation is logged as a failed search and the loading state becomes an error. Cancelled searches should stay quiet and not show an error.

The search runs inside a coroutine launched from the view model. A Job import is already there, so earlier searches are probably cancelled when a new query starts. The body ends by setting _loading to LoadingState.Success. It is wrapped in a catch of Exception, which logs "Search for %s failed" with Timber.w and sets _loading to LoadingState.Error(ex). Kotlin's CancellationException is a subclass of Exception, so this handler also catches a cancelled job. The result is a misleading warning and an error state that can overwrite what the newer search shows.

The fix is to add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it. That keeps coroutine cancellation working normally and leaves real failures handled as they are now. Checking the exception type inside the existing catch would also work, but a separate catch-and-rethrow is the usual idiom and reads more clearly. A test should cancel a search while it is in progress and assert that the loading state never becomes Error and no warning is logged. It should also confirm that a real exception still produces an Error state.